When products are listed (offers, search results, filtered results), each row is supposed to carry its product's default option and option value, so that adding to cart from the list picks a valid choice. At present only the first row reliably gets its own product's first option. Later rows end up with some other option of their product, or fall back to the placeholder defaults, even when the product has options. Every row should carry its own product's first option and that option's first value, in all listing modes and on the filter results screen.

In the offers, search and filter branches of `ProductList`, each row's option id is read as `getData()[i].getOptions()[i]`, and its option value as `getOptions()[i].getOptionValue()[i]`. Here `i` is the row's position in the data array. Reusing it to index the product's own options and values is wrong. Row 0 happens to get option 0 and value 0. Row 3 asks for the fourth option and fourth value of its product. Most products have fewer than that, so the lookup either lands on an unrelated option or fails. The row then keeps the default: "1", or "" for `opid` in one branch. `FilterResults` has the same mistake with `my`.

The fix is to index the product's options and values at 0, because the first option and its first value are the intended default. I keep `getData()[i]` and `getData()[my]` as they are, since that part correctly picks the row's product. I keep the existing defaults and try/catch blocks too. A product with no options, or an option with no values, should still fall back quietly. `FilterResults` also catches ArrayIndexOutOfBoundsException. I still need to check whether the `ProductList` blocks catch only NullPointerException. With index 0, an empty options array would throw an out-of-bounds error rather than a null-pointer one, so any missing catch matters there. The same change has to go into all three `ProductList` branches and into `FilterResults`.

A test should walk the rows of every listing mode: offers, a search, a filtered list, and the `FilterResults` products. For each product that has options, it should check that the row's option id and value id equal the first option:value pair in the stub data. Products without options should be skipped. The test must include rows past index 0, since only those exposed the bug.